The recommend banner pager misbehaves in several ways. Pages show the wrong id or image because the adapter is handed the original arrays while the page list has padding pages at both ends. Swiping onto a padding page jumps to the wrong page, because the jump uses a page number taken at the last auto-play tick and its targets are off. An adapter with zero pages crashes the indicator setup. Calling stop() does not end auto-play, and each start() adds another timer, so scrolling speeds up. All four should behave correctly.

When there is more than one item, setup pads the fragment list in place to [last, items..., first] and builds padded idNew and imageUrlNew arrays in the same layout. It then calls recommendAdapter.setFragments(list, id, imageUrl) with the original arrays, so the adapter gets a list two entries longer than its id and URL arrays. Every real page k+1 is matched with id k+1 of the unpadded array, which is shifted by one and runs out at the end. The padded arrays are built and never used. imageUrlNew is also a local inside the if block, so I move its declaration out and default it to imageUrl. Then the single-item path passes the original URLs and the multi-item path passes the padded ones. I still need to check that idNew has a sensible value on the single-item path, because the call now reads it in both cases.

setIndicator divides the screen width by viewPagerReCommend.getAdapter().getCount(). With no fragments that count is zero and the division throws. I guard it so the line width is only set when there is at least one page. Leaving the default width in that case is fine, because there is nothing to indicate.

The idle handler in onPageScrollStateChanged is wrong twice. It decides on currentPage, which the field comment says is sampled only on each auto-play tick. A manual swipe onto a padding page therefore uses a stale value, or none at all if auto-play is off. Its targets also don't fit the documented layout. Page 0 holds the last real item, which lives at index countPage if countPage is the real count, but the code jumps to countPage - 1. Page countPage + 1 holds the first real item, yet the code jumps to 0, which is another padding page. I could fix the numbers inline, but the class already has moveItemToFirstOrEnd. Passing the state to it keeps one place for the wrap logic, and I'll confirm it reads the pager's live current item rather than the sampled field. The field comment should then no longer claim the scroll handler reads currentPage.

Auto-play starts with a fresh Handler().postDelayed whose runnable reschedules itself on viewPagerReCommend on every run, with no condition. stop() only clears isAutoPlay, so the loop keeps posting itself for as long as the view lives, only logging "remmend is stop". Each further call to start() adds another self-posting loop, which is why scrolling speeds up. A flag check inside the loop alone would let it die out, but it would not stop duplicate loops from stacking. So I keep the runnable in a field, post it on the pager instead of a separate Handler, and remove any earlier instance before posting a new one. stop() removes it as well, and the runnable only reschedules itself while isAutoPlay holds. Using the pager for both posting and removing keeps removeCallbacks aimed at the right queue.

Some edge cases need care. With a single real item, start() still returns early through getRecommendCount(), so no runnable is ever stored and stop()'s null check covers that. Calling stop() twice or before start() must not fail. The log inside the runnable still runs once after the flag flips, which is harmless.

Tests should check several things. The adapter should receive arrays whose length equals the padded list, with the ends padded as documented, for example [9,7,8,9,7] for [7,8,9]. An empty adapter should not crash setIndicator. Settling on page 0 or on the last page should land on the matching real page whether or not auto-play is running. After stop(), no further page changes should happen, and calling start() twice should advance one page per interval, not two.